The Drive folder-query object used for backup and restore keeps its data in fields named like an HTTP request (url, method, body, context, client), though none of them hold those things. The restore callback makes it worse: its field is called restoreTask but holds that query object, so the code reads "restoreTask.context" to reach the actual RestoreTask. This makes the restore and backup flows hard to follow and easy to get wrong. Fields and parameters in this area should be named for what they hold. Behaviour, messages and download order must stay the same.

Today QueryFilesCallback keeps an HttpRequestBuilder in a public field called restoreTask. Every access goes through it. The real RestoreTask is reached by casting restoreTask.context. The local file list is restoreTask.body, cast to an ArrayList of strings. The DriveService is restoreTask.client, cast before it goes to RestoreDriveFragment.downloadFileAt. So "restoreTask" is not a RestoreTask at all, and "context" is one. Anyone reading or changing the restore path has to keep that mismatch in mind on every line.

The cause is in HttpRequestBuilder. It stores a folder id list in url, a folder name in method, the local files in body, the asking ProgressDialogHolder or RestoreTask in context, and the DriveService in client. Its class comment even has to translate each field. I will rename them to folderIds, folderName, localFiles, worker and service, and rewrite the comment to match. I will also rename the constructor parameters: the restore constructor's first parameter is currently called progressDialogHolder though it takes a RestoreTask, and otherRemoteIds actually holds local files. In QueryFilesCallback the field becomes folderQuery, so the chains read folderQuery.worker, folderQuery.localFiles and folderQuery.service.

I could go further: give the fields real types, or split the builder into separate backup and restore classes so the casts disappear. The kind switch and the Object-typed worker suggest that direction. But the fields are shared between two roles and read through casts in several classes. Retyping them would change how callers construct and dispatch, which is a larger, riskier change. A pure rename keeps every cast, every branch and the kind values exactly as they are. It fixes readability now and leaves any restructuring for later.

The fields are public and reached through long cast chains from other classes, so every reader must follow. DialogUpdateTask goes QueryFilesCallback to restoreTask.context to reach the spinner, dialog and progress icon. RestoreDriveFragment hides the download spinner through the same path. DriveResultListener reads owner.context for the ProgressDialogHolder. Its comment needs the new names too, and I will rename its constructor parameter from i to mode while there. Other users, probably ListFilesTask and the backup flow, still need a look, since any missed reference fails to compile. One small change in HttpRequestBuilder's debug log: the tag "k" becomes "HttpRequestBuilder", so log output will differ slightly.

The logic of onSuccess must not move. A null pair list still dismisses the dialog with the toast "0:Check network : queryFiles". An empty list still hides the spinner, starts the progress icon and shows no_backup_found. removeAll still drops every cloud name that matches a local one, duplicates included. If nothing is left, the counter reads "0/0" and no download starts. Otherwise driveView gets the count, fileView gets 0, and the counter shows "0/" plus the count. Downloads then start at index 0 into the google_drive_gpx cache directory. onFailure keeps "3:queryFiles files failed".

A test should cover each branch with a stub folder query whose worker is a RestoreTask. A null list gives the network toast. An empty list gives no_backup_found. A cloud list that is entirely local gives "0/0" and no call to downloadFileAt. For a cloud list [a,b,c] with local [b], the counter reads "0/2" and the download receives the service object and starts at index 0. Beyond that, a clean build across the project is the main check that no old field name survives.